The tests reach into the argument arrays of graph-built objects like Node, NativeAdResult and the IoResultProvider results through a field called `a`. That single-letter name says nothing. The tests should read the constructor arguments through a descriptive field name instead, so the assertions are easier to read and maintain.

Right now these tests cast results to Node, NativeAdResult and similar types and index into their `a` array to check which dependencies were wired in. In this file, the AdLoadCallable test digs through nested nodes to find the native ad. The provider test compares `results.get().a` against the expected list. The cryptic name `a` makes every one of these assertions harder to follow. The field is probably declared once on a shared base class, so renaming it there to `arguments` makes every accessor across the test suite fail to compile until it is updated. The other test classes, AdGraphsTest, AdHostTest, AdControllerComponentTest and TransformAnimatorTest, need the same mechanical update.

I'd rather rename the field than add getter methods. The tests already use direct array indexing and `Arrays.asList` on the whole array, and a rename keeps that style intact. No behaviour changes. The indices, casts and expected values all stay the same, so the existing assertions keep pinning down the same wiring. Compiling the test sources is the check that no reference to the old name remains.